The coupon barcode/QR screen no longer builds against the current AlertDialogFragment API. It still wires its dialog callbacks by assigning to a `dialogListener` property. Other screens, such as the multiple-use display, already go through `setDialogListener(...)`.

The screen's three dialogs should keep working exactly as before:
- the "agree to complete" confirmation,
- the time-out notice,
- the yes-dialog that closes the screen.

Each dialog must still be non-cancelable and must respond to its buttons in the same way. This matters because the coupon redemption flow depends on these prompts.

Today each of the three dialogs is built with AlertDialogFragment.newInstance. The fragment then assigns an anonymous DialogListener object straight to dialog.dialogListener. In the confirmation dialog, the positive button calls presenter.onTapAgreeToComplete() and dismisses with dismissAllowingStateLoss; the negative button only dismisses. The time-out dialog does the same but calls presenter.onTapConfirmTimeOut(). The third dialog calls finishScreen() on positive and does nothing on negative. The property assignment is probably no longer valid, because the fragment now exposes the listener only through setDialogListener. The stamp card popup needs the same adjustment.

I'll replace each assignment with a setDialogListener call that takes the same object expression. I'm not moving the listener into newInstance, even though that might look tidier. The first two listeners refer to the dialog variable itself in order to dismiss it, so the instance has to exist before the listener is attached. That is the same constraint the stamp card popup notes in its comment.

Everything around these calls stays as it is:
- the listener is still attached before show or showDialog;
- isCancelable is still set to false;
- the child fragment manager and TAG_CONFIRMATION_DIALOG are unchanged.

What remains to check is whether the listener survives configuration changes. This change does not alter that, but it deserves a look in AlertDialogFragment. A test should pin down the following:
- positive on the confirmation dialog reaches onTapAgreeToComplete and dismisses;
- positive on the time-out dialog reaches onTapConfirmTimeOut and dismisses;
- negative on either dialog only dismisses;
- positive on the third dialog triggers finishScreen.